The listen screen's view binding calls two helpers on `Utils` by single-letter names, `a` and `b`. Which one means "find in the source and check the type" and which means "cast an already-found view" is unclear. Other binding classes use the same letters with the opposite meanings. The same class also calls `findRequiredView` by its descriptive name.

The binding code should call the view-lookup helpers by their real, descriptive names, consistently across the binding classes. Then it compiles against the library's API, anyone reading it can tell what each call does, and a wrong lookup cannot hide behind a one-letter name.

Right now the `ListenActivity_ViewBinding` constructor binds plain fields such as `tvBookName`, `sbAudio`, `imgCover`, the two star images, the time labels and `blurView` through `Utils.a(source, id, description, type)`. The clickable views `imgPlay`, `imgPre`, `imgNext` and `tvAlbum` are first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, type)`. After that, a `DebouncingOnClickListener` is attached that forwards to `onPlayClick`, `onPreClick`, `onNextClick` or `onAlbumClick`. So in this class `a` is the typed lookup on the source and `b` is the cast of an existing view.

The trouble is that the letters carry no meaning, and they are not stable across classes. In the companion `ListenActivity` binding, `b` does the source lookup and `a` does the cast, exactly reversed. `HotDubbingItemView$ViewHolder_ViewBinding` follows that reversed pattern too. `VisaListActivity_ViewBinding` goes further and uses `c_2`/`b_2` in place of `Utils` and `DebouncingOnClickListener`.

The same file already calls `findRequiredView` by name, so the real `Utils` class probably exposes the descriptive names. That means the single-letter calls likely do not resolve against it at all. Even if they did, a reader cannot tell from the call site whether a field is looked up or cast, and two helpers with the same parameter shape are easy to swap.

I'll replace each source-based typed lookup with `Utils.findRequiredViewAsType` and each cast of a previously found view with `Utils.castView`. I'm choosing these names because they are the ones the library uses for exactly these two roles. They also match the `findRequiredView` call that already sits next to them.

I considered an alternative: keep the calls as they are and add a local wrapper or a comment saying which letter means what. I'm rejecting it. It would bake in a meaning that is already contradicted in a sibling class, and it still would not match the library.

Everything else in these calls stays as it is: the argument order, the ids, the description strings and the target types. The `findRequiredView` calls, the `viewPlay`/`viewPre`/`viewNext`/`viewAlbum` assignments and the debouncing listeners also stay unchanged, so behaviour should be identical apart from which helper is actually invoked.

The one edge case to watch is the clickable views. For those, the cast must stay a cast of the already-found `view` rather than a second lookup on `source`. Otherwise the field and the listener could refer to different lookups, and the "field and method" description would be reported from the wrong call.

The same rename has to go through the other binding classes. That includes the companion `ListenActivity` binding, the hot-dubbing and video-grid view holders, and `VisaListActivity_ViewBinding`. There the imports also need to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the listener override becomes `doClick`. I should also check the remaining binding classes for any other single-letter `Utils` calls.

A test should inflate the listen layout and bind it, then confirm three things. First, every field is non-null and of the declared type. Second, a click on play, previous, next and album reaches the matching target method. Third, a layout missing one of these ids, or holding the wrong view type for one of them, fails binding with the field's description in the message rather than leaving a null field.